The instrumented tests for the insight screens cover several screens but leave two untested. The weekly Summaries screen, when set to the TSS metric, shows this week's total, the average over recent weeks, and the percentage change between them. The Lactate Threshold screen shows a 10 km estimate that the app saves as a time in seconds and displays as a pace. A regression in either calculation or its formatting would go unnoticed. Add tests that seed realistic daily data, open each screen, and check the exact text it displays.

The test class seeds daily summaries with `store(app, days, callback)`, sets preferences with `prefs`, opens an activity with `open` and then compares the text of labels, as the periodization test does for the threshold and the percentage. Summaries and LactateThreshold have no coverage. They are the screens where a unit mix-up or a rounding change would show up first: a weekly sum against a four-week average, and seconds stored against a pace shown.

For Summaries I want numbers I can work out by hand. TSS of 100 a day for the last seven days and 50 a day for the three weeks before gives weekly totals of 700, 350, 350 and 350. The four-week average is 437.5 and the change is +60%. I select the metric by writing `SUMMARIES_SELECTED_INDEX_METRIC` as 1 before the screen opens. I assume index 1 is TSS and will check this against the spinner order. The screen probably fills its labels asynchronously, so I wait until `labelChangeValue` ends with "%" and only then read the panels. The assertions also fix the format: "437.5" keeps a decimal, and the change carries an explicit plus sign.

Lactate threshold cannot be hand-computed as easily, since it comes from a regression over running heart rate and speed. I vary max heart rate and speed with `ago % 5` and `ago % 4` so the fit is not degenerate. Rather than hard-code a pace, I read the stored value with `BackendlessSync.getLatestSummary(app).getLactateThreshold()`, assert that it is positive, and compare it against `TrainingFormatter.formatTimePer10(seconds / 60.0, true)`. This pins down the link between the stored value and the display, which is where a unit slip between seconds and minutes would hide. I need to confirm that `getLatestSummary` returns the summary the screen just wrote, so I wait on `labelLactateValue` before reading it.

The only other changes are two imports in this test file. No production code needs to change unless the tests fail.